In the drag page view screen, tapping the button that acts on the current picture right after the picture list loads, or when the list is empty, picks the wrong item or crashes. The first loaded picture should count as current at once, and an empty list should make the tap do nothing.

The click handler reads the picture with pageViewAdapter.getItem(currentPos - 1), because currentPos is one-based (the comment says the item at 3/5 is index 2). After loading, the code builds objects, calls pageViewAdapter.setData(objects) and then pageView.initDatas(pageViewAdapter), but currentPos is never set there. It probably stays at 0, or at an old value from before the reload, until the page view reports a change. A tap at 0 asks for index -1, which probably throws. A stale value can point at the wrong picture or past the new list.

I'll set currentPos to 1 when size is greater than 0 and to 0 otherwise, right after setData and before initDatas. Then the value matches what initDatas probably shows first, so a later position callback from initDatas can still override it. In onClick I'll return early when currentPos is 0, so an empty list does nothing. I'll still check that the page-change listener keeps currentPos one-based. Tests should cover a tap right after a non-empty load (it must use index 0) and a tap after an empty load (nothing happens).